This class that wraps many holder roles still depends on opaquely named interfaces and reaches into private fields of framework widgets: the bottom navigation's listener field, the toolbar's internal menu state, a hidden flag and method on ViewPager2, and an internal RecyclerView call. Related classes are moving to the standard AndroidX and Material types, so this one no longer lines up with them and breaks whenever library internals shift. Please move it onto the public, named library APIs and the renamed app members, keeping tab switching, the live-screen check, the tip dialog and pager advancing working as they do now.

Right now HolderWrapper implements c2.a_2, K.b_2 and l.k_2, and its menu callbacks are n(l.m_2, MenuItem) and l(l.m_2). The tip dialog constructor builds through Y3.b_2 on App.instance.activity and calls f(tipView). For kind 25 the item callback reads the listener straight from the BottomNavigationView field o. The mode-change callback has a default branch that digs into toolbar.i.D and toolbar.Q.m, a CopyOnWriteArrayList of D_2 providers, to notify them. removeChildAt calls recyclerView.p before removing the view, and e() checks viewPager2.B and calls b(currentIndex). All of these are internal names of library classes, and they stop matching as soon as the sibling classes switch to real AndroidX types.

The fix is to speak the public contract. ComponentHolder and MediaHelper already implement ViewBinding in place of their old binding interface, and ComponentHolder now implements signal.OnCancelListener where it had K.b_2, so I do the same here and swap l.k_2 for MenuBuilder.Callback. That forces the callback names onMenuItemSelected and onMenuModeChange taking a MenuBuilder. The dialog becomes a MaterialAlertDialogBuilder with setView, on App.instance.currentActivity, and it keeps tipView as the dismiss listener. In e() I use isUserInputEnabled() and setCurrentItem(currentIndex, true); the event is still always reported as handled.

The bottom-nav listener is the awkward part. There is no public getter for the field I read today, so I take the activity from the view's context with ContextUtils.getActivity and cast it to h4.i. The existing null check still covers a context that is not an activity, but the cast throws if the hosting activity does not implement h4.i. I probably need to confirm HomeActivity does before relying on it. The page switching moves to homeActivity.pages.selectTab, and the message string comes from UiUtils.getString2, which is the renamed helper on that side.

I am dropping two pieces that exist only because they touched internals. The default branch of onMenuModeChange went through toolbar fields to notify menu providers; after this, only case 25 is handled and other kinds do nothing there. I want to check whether the toolbar roles still get their providers notified through the public toolbar path, otherwise that is a behaviour loss. removeChildAt relied on recyclerView.p, so it goes, and I need to search for callers that must move to plain RecyclerView removal. The imports for D_2 and CopyOnWriteArrayList fall away with it.

I could instead keep the old interfaces and add adapter shims, but that keeps two naming schemes alive and still ties the code to fields like o and B. Moving straight to the library names matches what the neighbouring classes already do and needs no reflection.

A test should pin the kind 25 menu behaviour: menu_0 and menu_1 select tabs 0 and 1 and return false, menu_2 with no configured lives shows the message and returns true, and a missing listener returns false. For e(), the pager advances by one only when user input is enabled and true comes back either way. The tip dialog should be created with the view set and dismissing it should reach tipView's listener.